The profile model and the request classes around it mark their JSON fields with annotation types whose names are unclear (a_2 and c_2), and they lean on helper classes from a package whose purpose is also unclear. Nobody can tell what these classes serialize, or how, without tracing those types. I want the models to use the standard Gson annotations and the project's own utility classes for dates, strings and stored preferences. The JSON keys the server sends and expects, and the way a stored user is loaded, must not change.

Right now every serialized field in User carries two annotations: c_2 with a string argument, and a bare a_2. The string argument is plainly the JSON key. It is "avatarUrl" on profilePicture and "notificationSms" on hasSmsNotification, so c_2 behaves like a serialized-name marker and a_2 like an expose marker. The class also imports DateFormatter, PreferenceStorage and StringUtils from a package called r3. getUser builds a PreferenceStorage from the context and calls getObject with the key "user" and User.class.

The problem is readability and consistency, not behaviour. Neither annotation name says what it does. The request classes use the same pair, and FamilySurvey calls a helper named i_2.e. Anyone adding a field has to guess which annotation is which. I want these classes to depend on Gson's SerializedName and Expose directly, and on util.DateFormatter, util.PreferenceStore and util.StringUtils, so the intent shows where the code is read.

I'll swap the annotations one for one and leave field names, visibility and keys exactly as they are. Renaming fields to match their keys would be tempting, for example profilePicture to avatarUrl, referanceCode to referenceCode, or the has*Notification booleans. But User is also @Parcel and Serializable, and the header comment warns that a field added here has to be handled elsewhere too. Renaming would spread well beyond this task, so every mismatched key stays as written. I'm also keeping Expose rather than dropping it. If the Gson instance is built to exclude unexposed fields, which I still need to check, a missing Expose would silently drop the field from requests and responses.

There are a few edge cases. password stays annotated and stays on the object, and nothing about how it is parcelled changes here. getUser moves to PreferenceStore.get. The doc comment says the result when nothing is stored depends on that method, so I have to confirm get behaves like getObject did, whether it returns null, a default or throws. Otherwise every caller of getUser changes behaviour. DateFormatter and StringUtils are probably used further down in User, so the util versions need method names and semantics that match those call sites. That includes StringUtils.isEmpty, which FamilySurvey will use in place of i_2.e, and whose handling of null and blank strings must match.

Other code has to move with this. The request classes, including ChangeNotificationSettingRequest, RequestOtp, RequestUpdateProfilePhoto, AddFamilyMemberRequest and EditFamilyMemberRequest, need the same annotation swap. FamilySurvey needs the swap plus the StringUtils change. Every other reference to the ga and r3 types across the project still needs a look, so nothing keeps compiling against them by accident. The build also has to include Gson's annotations.

A test should serialize a populated User with the app's Gson configuration and check the exact keys, especially the mismatched ones: avatarUrl, referenceCode, notificationEmail, notificationApplication, notificationSms and notificationWhatsappSurvey. It should also deserialize a sample payload back. A second test should store a User under "user" and read it back through getUser, and also call getUser with nothing stored, to pin down that result. For FamilySurvey, getFullname should still give "Ada Lee " for "Ada" and "Lee".